The subscription-management flow uses the bare request code 4 in two separate places: where the manage-subscription page is launched, and where its result is handled in the my-subscriptions screen. Nothing ties the two together, so if one changes and the other does not, the auto-renew state silently stops refreshing. Both places should share one named request code.

Right now GamesApplicationManager opens the subscription-management URL with startActivityForResult using the literal 4. RenderableMySubscriptionsActivity.onActivityResult checks requestCode == 4 and then calls actualizeSubscription. The only link between the two is the matching literal 4. If either literal drifts, or another feature picks 4 for an unrelated request, the refresh either never runs or runs for the wrong result. I want a single named constant that both places reference. A Subscription class in the nitro package is probably a sensible home, since both modules can reach it. A private constant in either class would not work, because the launcher and the receiver live in different classes.

The constant keeps the value 4, so behaviour stays the same. I also update the comment so it names the constant instead of the number. It's still worth searching for any other startActivityForResult calls that use 4, to make sure nothing else collides with it. A test should check that a result arriving with this request code triggers actualizeSubscription, and that other request codes do not.